PhoneUtils.viewContactById signals "no contact" with a bare -1, and the same kind of magic numbers and strings are scattered across the app. The sentinel should use the project's shared named value, so callers and this check can't drift apart and the meaning is clear.

Right now viewContactById checks id against a literal -1. When the id differs, it builds an ACTION_VIEW intent on Contacts.People.CONTENT_URI with the id appended and starts it for a result. Otherwise the user gets a toast. The Javadoc also spells out -1. The broader cleanup swaps literals for names: menu ids in CallTabActivity, DB column and table names, intent actions. This file's sentinel belongs with those. Callers that look up a contact and return "not found" should compare against the same value. I'll use Constant.NOT_FOUND from the shared Constant class and import it. I'll update the comment too, so the doc doesn't keep saying -1.

The value has to stay -1. Otherwise any caller still producing a literal -1 would slip past the check and launch a bogus contact URI. Whoever produces these ids probably needs a look to confirm it uses the same constant.

Behavior should be otherwise identical. A test should pin that NOT_FOUND gives the toast and no started activity, and that a real id starts the view intent with the matching URI and reqCode.